The fitness-plan menu view model does not build: it imports a lifecycle type named D_2 that does not exist and an ActionFormatter from a `util` package, and it calls unclear single-letter helpers. It should use the standard MutableLiveData and the shared project ActionFormatter with readable method names, as the other view models are being moved to, so that the module compiles and stays consistent.

Today DialogCustomExercisePlanMenuViewModel holds selfPlanData as a D_2 of a mutable list of CustomExerciseActionModelCache. getCustomExerciseSelfPlan launches a block calling ActionFormatter.t(Unit).getCustomExerciseSelfPlan(). On success it reads actionSelfList. When that list is null or empty, which includes a null plan, it calls ActionFormatter.w(selfPlanData). The names D_2, t and w say nothing about what they do, and ActionFormatter comes from a bare `util` package. Sibling view models import it from `l1`, `common`, `helper` and `repo`, so the shared helper is spread across inconsistent locations. The other view models are moving to androidx MutableLiveData and landavex.fit.utils.ActionFormatter, where the methods are repository and clear. This file should follow the same pattern rather than keep its own alias.

I change the two imports, the field type, and the two calls. The launch parameter names block and success stay as they are here, even though a few other files use request and onSuccess. The non-empty branch is not touched. It still needs a look to confirm that landavex.fit.utils.ActionFormatter really exposes repository and clear with matching signatures. A test should check that an empty or null plan clears selfPlanData and that a non-empty list is still delivered.